TopsyTracker handles player state changes and playhead progress updates at the same time on different threads. Its internal tracking state can get corrupted or produce inconsistent events. The two kinds of update should never run at the same time, so tracking stays reliable.

Right now TopsyTracker subscribes to two streams, player state and player progress. Each uses observeOn with the RxJava computation scheduler. Each observeOn takes its own worker from that pool, so onStateUpdate and onPlayheadUpdate can run on different threads at once. Both probably read and write the same tracker fields, so one update can interleave with the other. The result can be lost or out-of-order tracking events.

The smallest fix is to wrap each callback body in synchronized(this). Inside a Kotlin lambda, this is the TopsyTracker instance, so both paths share one monitor. Other options are merging the streams or observing on a single-threaded scheduler. Those change the threading model more widely, while a lock keeps the current scheduling. The error handlers need no lock. I still need to check whether either update method calls out to listeners that could block on another thread or re-enter the tracker, because holding the monitor there could deadlock. A test should push state and progress emissions concurrently and assert the handlers never overlap.